Several MainActivity fields have placeholder names that say nothing about their role: spareTextI, spareCounterC and spareCounterD. Anyone reading the launch listeners or the ad-close handling has to trace every use to learn what each one means. The fields should get names that describe what they hold, with no change in behaviour.

In this listener, if linkFourText is longer than 6 characters and equals the app's own package name, spareTextI is opened in the market instead. So spareTextI holds a substitute package, and I'll call it replacementPackage. FileManagerLaunchListener and PdfScannerLaunchListener follow the same pattern with linkTwoText and linkThreeText, so they change the same way. The ad listeners also read spareCounterD to decide what happens when an interstitial closes: 1 opens MainActivityLWP, 2 opens MainActivityLock, and it is reset to 123 afterwards. That makes pendingAction a fitting name. spareCounterC becomes adCounter. spareTextJ keeps its name for now, because its role is less clear to me.

This is a pure rename. The "h" initial value, the length check and the equality check stay as they are. The comments that mention the old names need updating too, so they stay accurate. I should search the rest of the project for any remaining references to the old names, probably in the fetch code that assigns these fields. There is no new behaviour to test. A clean build and the existing click paths, run by hand, should show the same markets and screens opening as before.